The search results page needs a "ring" tab, but the ring-resource interface (IRingRes) gives the search module no way to ask the ring module for its search result view. Other modules should get that view through the router. Implementations that have no such view must keep compiling unchanged.

Right now IRingRes exposes ring pages, VIP pages and colorring logging, but nothing the search module can use to get a ring results view. The new search result fragment builds its tabs by asking the router for each module. For rings it wants an ISearchResultBaseView built with the entry's StatsEntryInfo, and it shows the ring tab only when both the impl and the returned view are non-null. So the interface needs a method that takes the entry info and returns that view type.

I'll make it a default method that returns null and document that null means "not provided". I won't add an abstract method, because that would force every IRingRes implementation to change at once. With the default, a module that lacks the view still compiles, and the search page simply leaves out the tab. A test should check that the ring tab is absent when the method returns null and present when it returns a view. Java 8 default methods must be allowed by the module's build settings, which probably needs a check.